Whether a user "has a contract" currently follows the same check as whether their membership is valid, and the membership's active status is only refreshed as a side effect of updating the whole membership. These need to be separated. Having a contract should mean a membership ID is on record. Each profile type should read its own active status from the selected profile.

Today `hasContract()` in `UserData` returns `isMembershipValid()`. That ties "has a contract" to whatever validity rule applies, not to whether a membership ID exists. The default `updateMembershipStatus(profile)` just delegates to `updateMembership(profile)`, so the status is never read on its own. I'll have `hasContract()` check that `getMembershipId()` is non-empty, using `app.util2.EmptyChecks.isEmptyString`. I'll also make `updateMembershipStatus` abstract, so every implementer must decide how the active flag is read and report whether it changed. I could keep a default that calls `updateMembership`, but that default is the mixing-up I want to remove.

`UserProfile` will implement it by casting the selection to `Profile` and passing `isMembershipActive()` to `setActive`. Any other `UserData` implementers must now provide the method too, and that still needs checking across the project. The `contractEnded` field on `UserProfile` looks unused for this, so it can go once I confirm nothing else reads it. Tests should pin down three things. `hasContract` is false for a null or empty membership ID and true otherwise. `updateMembershipStatus` on `UserProfile` sets the active flag from the profile. It also returns whether that flag changed.